The help-reference type in the app package is called `HelpTopic`, but its values are keys that map to help IDs rather than topics themselves. The name is misleading to anyone reading it. The type should carry a name that says what it is, and every view that references help — wizard pages, credential panels, dialogs — should use the new name consistently.

Today `PicopassOverridePanel` imports `HelpTopic` and passes `HelpTopic.OVERRIDE_CREDENTIAL_PICOPASS` to the `CredentialOverridePanel` constructor, next to the info message key. The same pattern appears across the wizard pages (`KEYPAD`, `TOGGLE_MODE`, `UNKNOWN`, `IGNORE_REX`…). It also shows up in `InstallationViewFactory.create`, in `LockIdentificationPanel.getDialogType`, and in the `BatteryPowerAlarmPanel` constructor parameter. What these values actually identify is a key into the help ID mapping, so I am renaming the type to `HelpIDKey` and keeping every constant name as it is. A plain rename is simpler than adding an alias or a wrapper, which would leave two names in use for one thing.

Nothing here changes behavior. Each panel passes the same constant to the same superclass constructor. The work is mostly breadth: the enum itself, the superclass signatures (`CredentialOverridePanel`, `AbstractPage`, `CredentialConfigPanel`), and every caller, including files not yet touched, which still need checking. Parameter names like `helpTopic` and `topic` can probably stay. The build compiling cleanly is the main check. A test could confirm that the Picopass override panel still resolves to the same help ID as before.